Across the config-service business logic, request types are written as bare byte literals such as (byte) 91, (byte) 93 and (byte) 90. They appear both when a request's type is set and when the request is sent to the domain server. Nobody reading CSAtmCrossConnBL or its siblings can tell from these numbers whether a call is a modify, a get or an add. A typo would go unnoticed, and the two numbers in a set/send pair could drift apart. I want every such call site to use the shared, named request-type definitions, with no change in behaviour.

In CSAtmCrossConnBL, each place that talks to the domain server builds a request copy, calls setReqType with a raw byte, and then passes the same raw byte again to sendToDs. This happens in the PVC-modify path, in modifyCcid, in modRelatedPvcs, and in the method that fetches the two CSAtmEndPointData elements with a "Data" BaseFilter. The first three use 91 and the fetch uses 93. Nothing in the file says what 91 or 93 mean. The surrounding code suggests 91 is a modify and 93 a get, but that has to be inferred.

The cause is that these call sites never referred to a symbolic definition of request types. Each one hard-codes the wire value, so the meaning lives only in people's heads. In the sibling classes the same values recur alongside others: 90, 94 and 98 next to setReqType, and 80 and 81 as NWSRequest types. That makes this a project-wide habit rather than a local slip.

The project already has a common basics package, com.dorvovan.zms.common.basics, holding ZMSObjectTypes. So the natural home is the matching ZMSRequestTypes there. Its constants are MODIFY for 91, GET for 93, ADD for 90, LIST for 94 and COUNT for 98, plus NWS_CONFIGURE_DEVICE for 80 and NWS_GET_FROM_DEVICE for 81. I could add private static finals inside each BL class instead. That would duplicate the mapping per file and reintroduce the drift problem, so one shared class referenced everywhere is better. I keep the constants typed as byte, so setReqType, sendToDs and the CommonRequest and NWSRequest constructors accept them without casts.

The main risk is a wrong mapping. A value swapped between MODIFY and GET would still compile and would silently send the wrong operation. So I check each replacement against the literal it replaces rather than against what the surrounding method seems to do. A paired setReqType and sendToDs should end up naming the same constant, as they carried the same byte before. In CSAtmCrossConnBL every 91 becomes MODIFY and every 93 becomes GET. The surrounding logic stays as is: setOffline(true) on the modify copies, the empty-reply fill in modifyCcid, and reading results by keys 0 and 1. The import also has to be added to each file.

Beyond this file, the same substitution applies to the other BL classes that use literals. These include CSBulkVcCrossConnBL, CSATMLogicalBL and CSAal2VclAtmEndPointBL, and probably more. The NWS request types count too, since they are the same kind of magic number. I still need to search the project for remaining "(byte) 9" and "(byte) 8" casts tied to request types. Byte casts used for other purposes must be left alone.

A test should pin the numeric values of the ZMSRequestTypes constants to the old literals: MODIFY equals 91, GET 93, ADD 90, LIST 94, COUNT 98, NWS_CONFIGURE_DEVICE 80 and NWS_GET_FROM_DEVICE 81. That way a future edit to the constants cannot change the wire protocol unnoticed. Where a BL method can be driven with a stubbed sendToDs, I also assert that the captured request type equals the expected constant. For example, the CSAtmCrossConnBL modify path should see MODIFY and the end-point fetch should see GET.